The confirm-order screen's binding class has setters whose names do not match what its base binding class, and the code calling it, expect. The activity and view model are meant to be set through `setConfirmOrderActivity` and `setConfirmOrderViewModel`, but the class only offers `setActivity` and `setViewModel`. As a result it does not line up with its parent and the screen cannot be wired. The two setters need to use the expected names.

Right now `ConfirmOrderBinding` implements `setActivity(ConfirmOrderActivity)` and `setViewModel(OrderConfirmViewModel)`, both marked `@Override`, and `setVariable` sends the `BindingVariables.ACTIVITY` and `VIEW_MODEL` ids to them. The parent `ActivityConfirmOrderBinding` probably declares its abstract setters as `setConfirmOrderActivity` and `setConfirmOrderViewModel`. If so, these overrides do not match, and callers using the screen-specific names cannot reach them. Several sibling bindings have the same mismatch and are being fixed the same way. I rename the two methods and point `setVariable` at the new names.

I won't add the old names back as extra overloads. That would leave two entry points for the same state, and `@Override` would still fail on one of them. Each setter body stays as it is: it still stores into `mActivity` or `mViewModel`, sets the same dirty bits, and calls `requestRebind`. Per the existing comments, a new activity (0x8000) triggers no view reads, while a new view model (0x10000) re-reads everything. Any direct callers of `setActivity` or `setViewModel` on this binding still need a look and an update. A test should check that `setVariable` returns true for both ids, that the values land in the right fields, and that an unknown id returns false.